When upgrading a TCLA data model, renaming a state's value is wrongly reported as a removed state. In TCLA the id identifies a state across versions, so a value change should count as a changed value, not a removal. Other environments keep pairing states by value.

Right now StateModel.validateUpgradeFrom walks every old state, nested ones included, and looks for a new state with an equal value. If a TCLA user changes a state's value from CLOSED to DONE, no match is found and UPG_SM_STATE_REMOVED is raised. That is wrong for TCLA, because there the id is the stable identity. I'll check the environment through parent.getDataModel().getEnvironment() and match on id when it is TCLA, keeping value matching everywhere else. I'd rather not match on id in every environment, since elsewhere ids may not be stable across versions.

An old state with a null id must not pair with a new state that also has a null id, so I guard against null before calling equals. Once the states are paired by id, the existing per-state comparison should probably report the value change. A test should copy a TCLA model, change one state's value, and expect only UPG_S_VALUE_CHANGED {old=CLOSED, new=DONE}.